When the onboarding Wi-Fi selection screen fails to find networks, it currently just stops the spinner and leaves an empty list. The user then has no hint and no way to type a network manually. Failed scans should show the no-results tip and offer the "other network" entry, so setup can continue.

Today scanRunnable counts one attempt per pass. Once retryCount exceeds MAX_REFRESH_COUNT, it clears scanning, stops the refresh spinner and removes its callbacks, then returns silently. A similar gap sits in the error callback. When the phone is still on the target Wi-Fi, the code toasts the network error message but adds nothing to scanResults. Either way the user can end up facing an empty list with no manual-entry path.

In the give-up branch I'll call showNoWifiResult(), which probably shows the tip along with the other-network entry, though that needs a look. Scanning still resets first, so pull-to-refresh keeps working. In the error branch I'll append otherNetworkItem to scanResults and call adapter.notifyDataSetChanged(). I should check that otherNetworkItem can't be added twice if the list already holds it from an earlier pass. A test should pin down that both failure paths end with the entry visible and the spinner off.